The code returns several different "no value" objects: in this file `ms2.a`, and elsewhere `UnitValue.INSTANCE` or `UnitValue.UNIT`. Composable lambdas and callbacks should all return the standard Kotlin `Unit.INSTANCE`, so the result is consistent and readable, and callers comparing against Unit behave predictably.

In WidgetStripLayout, the composer callback returns `ms2.a` on the early path, where `a` is null and only `paddedWidgetCard` is drawn. The inner column lambda, the nested lambda that renders the hours, and the outer function after the column are all built also return `ms2.a`. What `ms2.a` stands for is unclear from the name. Probably it is a local alias for Kotlin's Unit. Sibling classes such as LayoutFunction, SessionCallback and StopLocationAction return yet other holders, `UnitValue.UNIT` and `UnitValue.INSTANCE`, so the same idea is spelled three ways.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit point. This touches the early-return branch and each nested lambda, and no return path changes its control flow. The same swap applies across the other composable and action classes. DispatchAction's local variable, currently typed as `UnitValue`, needs retyping to `Unit` as well.

I'm not adding a wrapper, because the runtime likely checks identity against the real Unit. Whether `ms2` and `UnitValue` still have users afterward needs a look. A test should assert that these `e`/`f`/`a` methods return `Unit.INSTANCE`, including the null-argument path.